The parameters of the spinner adapter's getView use clipped names, cnvtView and prnt, and that makes the method hard to read. Other classes have similar unclear local names. The parameters should use the conventional Android names so the code reads plainly, with behaviour left exactly as it is.

In NoDefaultSpinner's inner adapter, getView handles a negative position by inflating android.R.layout.simple_spinner_item into the parent without attaching it, setting the spinner's prompt as the text, and returning that row. Any other position is delegated to obj.getView. The parameters are named cnvtView and prnt. These are abbreviations that match neither Adapter.getView's usual convertView and parent nor the rest of the codebase, so the reader has to stop and decode them. I'm renaming them to convertView and parent everywhere they are used: the inflate call and the delegated call.

Nothing else in the method changes. The position check, the inflation arguments, the prompt text and the thrown IllegalAccessException all stay as they are. Parameter names are not part of the signature, so callers and overrides are unaffected. Alongside this I'm tidying local names in TextViewEx and IconTypeFace in the same way. No new test is needed. The existing behaviour, showing the prompt row for a negative position and delegating otherwise, should still hold.